In the YsDtBdQy list, a row whose xh, yszbh, xsdwmc or sj value is null shows the previous row's text, because views get recycled. A null field should show as empty, and a null time should hide the time row the way an empty string already does.

In YsDtBdQyViewDelegate's bind code, each field uses a safe call with `?.run`. When xh, yszbh or xsdwmc is null, the assignment to tvXh, tvYszbh or tvXsdwmc is skipped, so a recycled holder keeps whatever the last row put there. The sj block does the same. A null sj skips both the text assignment and the length check, so the tvQyTime text and the visibility of vv1 and the title stay as the old row left them. An empty string already hides the divider, title and time together.

I could add an else branch to each block, but the simplest change is to turn null into "" with `?: ""` before `run`. Then every bind writes a value, and a null sj fails the existing `length > 0` check, so the hide logic is reused and not copied. I also need to update the comments that describe the old null behaviour. A test should bind a full row and then a row with null fields to the same holder, and check that the text views are empty and that the time row is hidden.